The enveloped-data tests never exercise key agreement the way real peers use it. There is no check that an ESDH recipient info carrying user keying material, over a 2048-bit group and with several recipients named in different ways, can be opened by OpenSSL and by the library itself. The error paths are not pinned down either: what happens when a recipient's key cannot be wrapped, or when encrypting a recipient's key fails. I want this covered end to end so that interoperability and error behaviour are held in place before anyone touches this code again.

The test class already builds enveloped data and checks the DER, including a streamed form that must match the whole encoding byte for byte. For key agreement, KeyAgreeRecipientInfo, KeyAgreeRecipientIdentifier and ParamsDecryptInfo are already imported. What has no test is the combination people actually send: an ESDH recipient info whose key-encryption algorithm carries cms_3DES_wrap as its parameters, a UKM set through setUkm, and two recipient encrypted keys, one named by issuer and serial and one by a RecipientKeyIdentifier. A round trip inside the library alone would not be enough. If the UKM were left out of the key derivation on both the encrypt and decrypt side, the library would still open its own output. So the main check is that OpenSSL's cms -decrypt returns the plaintext.

To give OpenSSL the first recipient's private key I write a PKCS#8 structure by hand with the BouncyCastle ASN.1 classes. It uses the X9.42 DH OID, the domain parameters p, g and q, and the private value x wrapped in an octet string. I take q as (p-1)/2. That assumes the group returned by the recipient info's own public key is a safe-prime group, so I need to confirm that this is the group it carries. I also assert that p is 2048 bits, so the group size itself is checked. Both receiver key pairs come from a KeyPairGenerator for "ESDH" initialised with that group. It still needs a look whether StandInProvider or another registered provider actually offers that generator.

On the library side I parse the DER again and run two checks. First, decryptKey with the certificate and the first private key must return the CEK bytes. Second, the full getDecryptedContentInfo must work through ParamsDecryptInfo, with recipient type 1, the key-identifier recipient and the second private key. Together these cover both identifier kinds in the parsing path. I also want RecipientInfos to encode exactly the SET the envelope holds. Rather than dig into the envelope's structure, I encode a RecipientInfos holding the same kari into a BAOSInvertido. Then I check that those bytes appear as a substring of the envelope DER, comparing both as ISO-8859-1 strings so every byte maps to one char.

Then the error paths. A KeyAgreeRecipientInfo built from a bare esdhKeyAgreement with no wrap parameters cannot wrap a key. addRecipient must throw, and the caller learns this through a RuntimeException. The recipient must also not be added, so getRecipientEncryptedKeys must stay empty. A half-added recipient would produce an envelope that no one can open.

For RecipientEncryptedKey, a failed encryptKey must keep the encrypted key it already had. I use assertSame rather than an array comparison, so the same array instance must survive. The call uses AlgorithmID.esdh with a private key from one pair and the public key of the other. The test expects no exception from it, so the failure must be handled inside encryptKey. I should check which part of that call makes it fail, so the test depends on a real failure and not on a chance success that overwrites the key.

No production code needs to change for this, so only the imports and the new test go in. Around the OpenSSL run I rely on ProgramRun.exec and ProgramRun.keyStore, which the other tests here already use. Clones of the shared AlgorithmID constants keep setAlgorithmParameters from changing global state that other tests read.